The DAO observe methods, such as observeSession and observeSince here and the getAll and observe methods on the other DAOs, declare their return type as an opaque type named g48. Callers cannot tell that they get a reactive stream they can collect. These methods should be declared to return the standard kotlinx coroutines Flow type so consumers can use them directly.

Today observeSession and observeSince in TicketDao return g48, which is imported from app.core. The type's meaning is unclear from the name. The observe methods elsewhere build their result with CoroutinesRoom.createFlow, which suggests that g48 is just how Flow is referred to here. Exposing the real kotlinx.coroutines.flow.Flow type makes the contract explicit. I only change the declared types and the imports. I leave the query bodies and the table lists passed for invalidation alone. I drop the g48 import and import Flow in its place.

This has to stay consistent across the whole hierarchy. Because these are overrides of RemoteEventSync, its abstract declarations need the same return type, or compilation fails. The same goes for TicketDao4, TicketMetaDao, ContactDao, FieldDeviceDao and ProductDao, plus any callers that name g48 in their own declarations. Those still need a look. A test should confirm that observeSince still emits only tickets whose validUntil is strictly later than now, ordered by validFrom. It should also confirm that observeSession re-emits when ticket_content changes.